When composing a wall message, closing the share bar always greys out the attach button, even when a photo or route is already attached. Also, cancelling the camera leaves a stale picture attachment visible. The attach state should reflect what is actually attached.

Right now the close handler on share_bar hides the bar and unconditionally sets btnAttach to wall_attach_grey, so a message with a captured picture or a selected route looks as if nothing is attached. I'll grey it only when pictureFile is null and routeID is 0. The camera path is the other half. Before launching, pictureFile is set to the target file and passed to the camera intent via Uri.fromFile. If the user cancels, onActivityResult only handles the success branch, so pictureFile stays set and lAttachment stays visible pointing at a file that probably was never written.

For a non-success result with request code 0, which the code uses for camera capture, I'll clear pictureFile, hide lAttachment and grey the button. Other request codes stay untouched. I'm also passing EXTRA_SIZE_LIMIT as a long, 524288L, because camera apps probably read it as a long and an int extra may be ignored. A test should cover closing the bar with and without an attachment, and cancelling the camera.